Some local names in the taxi activity are misleading. In the database debug loop, the place names read from the cursor are called `to` and `fromer`, but the first column is the origin and the second is the destination. The version parameter of `putRatesInsideDatabase` is named as if it were the stored preference, when it is actually the incoming version. Readers are misled about what these values mean. Rename them so the names match the data.

In the cursor loop, column 1 is read into `to` and column 2 into `fromer`, and the log then prints "to" followed by " to " and "fromer". That order matches the data, with the origin first and the destination second, but the variable names say the opposite. I'll rename them `placeFrom` and `placeTo`. The adapter already uses `placeFrom` in the same sense. The log text and the column indices stay the same, so the output doesn't change. In `putRatesInsideDatabase`, the parameter `version_stored_in_preferences_taxi` is assigned to `version_of_saved_rates` only after both rate rows are inserted. The comment there says TaxiRatesReader stores the version later. So the argument is the version that just arrived, not the stored one, and `version_that_came` says that.

These are renames inside a method and a loop, so no caller changes. Java parameter names are not part of the signature. I'm also fixing the adapter field `TaxiPlaceFilter`, which has the same name as its type, to lowercase camelCase. Behaviour doesn't change, so no new test is needed. Existing behaviour should only need a build and a quick check of the log output.